The product detail screen has several small but visible bugs. The task-center badge never appears, because the badge view is created but never attached to the task-center action. When the page scrolls back to the top, the title's background gets changed instead of its text fading out, so the title stays visible on a transparent bar. After a spec is chosen, "add to cart" and "buy now" are enabled even when that spec has no stock. The World Cup event listener is also never released when the screen closes. All four should behave correctly.

Right now `mTaskCenterNumber` is built with `new QBadgeView(this)` and never bound to a target. Its count then has nowhere to draw, while `mMessageTopCount` is configured fluently right above it. I'll bind it at construction to `actionGotoTaskCenter`. Nothing else needs to change, since later calls that set the number on the badge act on the same object.

The World Cup `RxBus` subscription is assigned to `rxSubscription`. That field is inherited, probably from `BaseActivity`, and the file assigns it once earlier in the same setup. Assigning it again overwrites the earlier handle, so whatever cleanup uses `rxSubscription` can release at most one of the two, and the lost one keeps the activity reachable from the bus. A composite subscription would also work, but I would rather not touch the base class. Instead I'll give the World Cup listener its own `Subscription` field and unsubscribe it in a new `onDestroy`, checking for null and `isUnsubscribed()`, before calling `super.onDestroy()`. That needs an `rx.Subscription` import. The existing `onStop` logic, `mPresenter.onViewDismiss()`, stays as it is.

In the scroll-reset branch, `rlTitleBar` goes transparent but `tvTitle` gets `setBackgroundColor` with "#00333333". That value is clearly the fully transparent form of the title's text color, so the call should be `setTextColor`. Otherwise the title text stays visible at scroll position 0.

When a spec result comes back, both action buttons are enabled unconditionally. They should instead follow `result.stock > 0`, so a spec with zero stock leaves them disabled. A negative stock should also count as unavailable, and `> 0` handles that.

Tests should check four things. The badge shows on the task-center button. The title text is transparent after returning to the top. Zero stock disables both buttons while any positive stock enables them. After the activity is destroyed, its World Cup subscription reports that it is unsubscribed.